In the story card composable, the local variable holding the value passed to the title text call is named as if it were a set of default text colours. Judging by its position in the call, it looks more like a font weight. The misleading name makes the title styling hard to read and maintain. The variable should be named for what it actually supplies, with no change to how the card renders.

Right now the card draws the cover image, then calls l3_2.b with the title str3, AppTheme.textColor, a size of d7.l_2.F(18), and a local holding v2.t_2.j, which is named defaultTextColors. The colour is already passed separately as j. The t_2 value sits in the slot after the font size, so it is most likely a font weight, and the j member is probably bold. So the name is simply wrong, and a reader could think colours are being set twice.

I'm only renaming the local to boldWeight. The value, the argument order and the flag constants like 1597824 and 262058 stay exactly as they are. I'm keeping the local rather than inlining v2.t_2.j, because a named variable tells the reader what that otherwise unclear member means. Rendering shouldn't change. If we have a screenshot or semantics test for the card title, it should keep passing unchanged. Other files in this effort may have similar misnamed locals that still need a look.